The boss homepage views still ask the host activity `isOwnHomepage()` to decide whether the viewer is looking at their own page. The activity's query is being renamed to `isSelfPage()`. Every caller needs to use the new name so the homepage keeps compiling and behaves the same.

In this cover view, three places cast `getContext()` to `BossHomePageActivity3` and call `isOwnHomepage()`. The first picks the story text. Both branches are empty strings, so that result doesn't change what is shown. The second shows `viewNumText` only to the owner. The third lets `bindWantSee` return early for the owner or for a boss user, because want-see prompts are meant for visitors only. The activity method is being renamed to `isSelfPage()`, so I swap each call one-for-one. The boolean meaning, the VISIBLE/GONE choice and the early-return condition with `UserManager.isBoss()` all stay exactly as they are.

The same rename has to reach the sibling cover view and any other caller of the old name. I should search the project so nothing still calls `isOwnHomepage()`. Related views are also moving off `setTextWithEmptyVisibility` and `setTextOrVisibility` onto `setText` overloads; that doesn't touch this file. A test only needs to pin the behavior: on the owner's page the view count is visible and want-see is skipped; for a visiting non-boss the view count is gone and want-see is bound.